The month widget sometimes shows the wrong weeks. With Saturday as the first day of the week, a month that begins on a Saturday starts its grid one week early, so the 1st appears at the start of the second row instead of the first. With Monday as the first day, when today falls after the last day of the grid, the grid moves further away from today. In short 2–5 week views, the grid can also scroll past the week that contains today. The grid should start on the correct first day and always keep today visible.

The Saturday case aligns the anchor by subtracting `calendar.get(Calendar.DAY_OF_WEEK)` days. In `Calendar`, Saturday is 7, so a Saturday anchor goes back a full week instead of staying where it is. Sunday (1) goes back 1, which is correct. Other weekdays also land on the Saturday before. Taking the value `% 7` before subtracting makes Saturday subtract 0 and leaves every other day as it was. The Monday case has a different bug. Its own logic, like the Saturday branch, checks `currentDay > thisDay`, meaning today lies past the last grid day. The fix for that is to step forward a week, but the code does `-1`, which pushes today further out of view. I'll change it to `+1` and fix the comment, which currently describes the wrong direction.

The third fix is in the 2–5 week branch. When `weeksBefore > difference`, the grid advances by `(weeksLeft + weeksBefore) / diff` weeks. That amount is not bounded by today's position. The case named in the new comment is 2 weeks with today in week 2: the formula moves 2 weeks when it should move 1. I'll cap the step with `Math.min(currentWeek - difference, ...)` so the grid moves at most far enough to reach today's week. The existing formula stays as the other bound because the worked example in the comment (3 weeks, today in week 4) still relies on it. The `weeksLeft <= 0` branch I leave as it is.

For tests, the Saturday bug is easy to pin down. I'll find a future month whose 1st is a Saturday and set the widget's first day to "7". I'll place the widget and assert two things: "Sat" comes before "Fri" in the header, and the first cell of week 0 reads "1". The Monday stepping and the short-week cap depend on today's date, so they are harder to test reliably. I'll check whether the test harness can control the current date before adding tests for them.